Push notifications still show up on the device after the user has logged out or before anyone has logged in. Tapping them only leads to the login screen with nothing relevant behind it. Notifications should only appear while a user session exists.

ISMNotificationReceiver extends BaseClientNotificationReceiver and only supplies the client props: title, channel, icon, and LoginActivity as the tap target. Nothing in it decides whether an incoming push should be shown at all, so every push is displayed regardless of session state. The base class offers a hook, mustBeProcessed(Context), and the cleanest fix is to override that here rather than filter inside getClientProps. getClientProps only describes how a notification looks, and returning odd props there would not stop one from being posted.

For the check I'll use BusUtils.hasSession(), which is probably the app's existing session test. I should confirm it doesn't need the Context and is safe to call from a broadcast receiver, maybe with the process cold-started. The Context parameter goes unused. A test should pin down two cases: with no session the notification is dropped, and with a session it is still posted with the same props as before.